Image-loading code in this file, and in many others, imports DiskCacheStrategy and RequestOptions from in-house packages instead of Glide's own classes. Glide's request builders expect Glide's own types, so these mismatched imports should point to the library's classes to keep image loading working consistently.

This file builds Glide requests, like the sibling comment dialog, but it takes DiskCacheStrategy from com.prinorex.fansjcc.engine and RequestOptions from com.prinorex.fansjcc.imagerequest. Other files in the project already import com.bumptech.glide.load.engine.DiskCacheStrategy next to these wrappers. The wrapper packages are also not consistent: one file uses a cache package, another an engine package, for what is the same concept. Glide's apply and diskCacheStrategy calls take Glide's own types, so the cleanest fix is to import Glide's DiskCacheStrategy and RequestOptions directly. Keeping separate in-house look-alikes would leave the imports split across the project.

Only the imports change here. RoundedCorners still comes from com.prinorex.fansjcc.bitmap, and ImageLoader and the other local helpers stay as they are. I still need to check that every call site in the file uses members that exist on Glide's classes; constants such as DiskCacheStrategy.a, used elsewhere, probably mean the short member names line up. Other files need the same swap for RequestListener, Target, CustomTarget and Transition. A compile of the whole module is the real test, plus a quick check that images in the comment dialog still load.